The match section group enum has no entries, so every section code coming back from the match sections API decodes to null. The client can't tell which inbox section a match belongs to. It should recognise the "your turn", "their turn" and "hidden" sections.

Today `MatchSectionGroup` is an empty `IntEnum` whose serializer is delegated to `IntEnumSerializer`. Its doc comment says that because nothing named its entries it has none, and that because it takes the form of the other generated enums, any code decodes to null. That drops real information: the match sections API sends section type numbers, and the inbox already numbers these sections through `inbox.InboxSectionType`. I'll give the enum entries with the same wire codes, 1, 2 and 3 for your turn, their turn and hidden. Both types then agree on the API's numbering.

I considered reusing `InboxSectionType` directly. I'm keeping a separate enum instead, because the field is typed as `MatchSectionGroup` and callers probably depend on that. Unknown codes should still decode to null through the existing serializer, so no other handling changes.

The doc comment needs rewriting to describe where the numbers come from. A test should check that 1, 2 and 3 decode to the right entries, and that some other code still yields null.